The formula classes still use the old math type names. Value is the base type returned by evaluate(), and EmptyValue.INSTANCE marks a result that is empty. The math package now exposes these as Numeric and Undefined.VALUE, so the plane formula and its siblings need to follow that naming. Otherwise they stop compiling against the renamed library, and the formula layer stays inconsistent with it.

PlaneFormula.evaluate() evaluates three arguments as Value. If all three are lists, it converts each to a Vec. When any conversion returns null, it returns EmptyValue.INSTANCE without reporting an error. Otherwise it builds a Complex holding the determinant. If the argument types don't match, it calls reportError() and again returns EmptyValue.INSTANCE.

The math package has renamed Value to Numeric and EmptyValue.INSTANCE to Undefined.VALUE, so this class has to move to the new names. That means swapping the imports, the declared return type of evaluate(), the three locals, and both empty-result returns. I'm doing a straight rename rather than adding an adapter or alias, because every sibling formula (Normalize, LineIntersection, Modulo, Concat, Update, Sort and others) is moving the same way. Keeping a bridge would only prolong the mixed naming.

The behaviour must stay exactly as it is. A null Vec still gives a silent empty result, and a type mismatch still reports an error before returning empty. A test should check both paths and confirm that the singleton returned is Undefined.VALUE. The Formula base class and evaluateArgument probably need the same retyping, and I still need to look at them.